The About screen opens the user agreement and privacy pages by passing the web screen's title and URL under hand-typed extra keys. If those keys ever drift from what the web screen reads, the pages open blank or untitled. The keys should come from one shared definition.

In the click handler, the ll_user_agreement and ll_privacy cases each build an Intent for CommonWebActivity. They put the title under the literal "extraTitle" and the URL under "extraUrl". CommonWebActivity probably reads those same strings on its side, but nothing ties the two together. A typo or a rename on either side fails silently: getStringExtra just returns null, and the page opens blank or without a title. The same habit shows up elsewhere in the project, for example the ring-selection and remind-time extras, and those are being moved to constants on the receiving activity.

I'll follow that pattern and use CommonWebActivity.EXTRA_STR_TITLE and EXTRA_STR_URL. Keeping the keys on the activity that reads them keeps the contract in one place. The constants must hold exactly "extraTitle" and "extraUrl" unless CommonWebActivity's own reads change with them, and any other callers of that screen should get the same treatment. A test should launch both entries and check that the extras arrive with the expected title resource and URL.